The episode row's favourite lookup and its highlight still go through the old catalog entry point and an old selected style. The rest of the UI now reads the application context and favourites from the shared store and draws selection with a shared focus brush. This row should do the same, so the app builds against one source of favourites and looks consistent when a row is playing.

Today EpisodeListItemContent reads the context from ListAPI.context and, when the remembered key changes or nothing is cached yet, asks ListAPI.isFavorite(tag, "live", id). It then caches the result in the composer. For the row button it passes SelectedStyle.DEFAULT as the style when isPlaying and null otherwise. Sibling renderers such as ItemListRenderer are moving to AppStore.appContext and FocusKeyUtils.brush. If this file keeps ListAPI, favourite state would be read from a different place than the one the other screens write to, and the playing row would be drawn differently from selected rows elsewhere. I switch the import and both calls to AppStore, keeping the same arguments (tag, "live", id). I also swap the style to FocusKeyUtils.brush under the same isPlaying condition.

The remember logic stays as it is. It recomputes only when keyChanged or the slot holds the empty marker. The argument order, the focus-requester choice and the composer flags stay the same too. I still need to confirm that AppStore.isFavorite returns the same type and meaning as before, because the value is cast and used as isFavorite in SeasonItemContent. Any remaining ListAPI or SelectedStyle references elsewhere also need a look. A test should pin two things. A playing row gets the brush and a non-playing row gets null. The favourite flag must reflect AppStore for the "live" category.